LiveGroup and several sibling model classes call null checks and equality through an unclearly named helper, E3.k_2, whose methods are just "e" and "a". Readers cannot tell what these calls do without digging. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across the project, with unchanged behaviour.

Today the LiveGroup constructor calls E3.k_2.e on key, name and channels with the parameter name as a string, which reads as a non-null parameter check. equals compares key, name and channels with E3.k_2.a, which reads as null-safe equality before the plain boolean check on special. Group, Shelf, ListeningState, Playing and LiveTvScreenKt use the same pair. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I use the fully qualified name in files without an import. In Playing, which already imports k_2, I swap the import for Intrinsics. I also fix the Shelf doc comment that names E3.k_2.e.

The key point is that behaviour stays the same. areEqual must treat two nulls as equal and otherwise defer to equals, as the existing helper probably does. That matters for Shelf's nullable name and the null current id in LiveTvScreenKt. The exception type and message from checkNotNullParameter may differ from what E3.k_2.e throws, and that still needs a look. Whether E3.k_2 has other callers, or can go, also needs checking. Tests should confirm that a null key, name or channels is rejected, and that equals holds for matching groups and fails when any field differs.